Each fragment hardcodes its own full API endpoint string, and the hosts disagree from one fragment to the next. The record detail screen is one of them. All endpoints should come from one shared place, so the server address can be changed once and stays consistent.

RecordViewFragment builds its request by appending mRecordID to a literal "record/" endpoint URL inside the GsonRequest call. The sibling fragments each hardcode their own literal endpoints, and the hosts differ between files, which is probably why some screens reach a different server than others. I want every endpoint to come from a single Const class. Here that means importing it and using Const.UrlRecordView followed by the ID. The request setup stays the same: the SimpleAnalyst for RecordItemModel and setShouldCache(true).

One edge case matters. The old string ends in a slash before the ID, so Const.UrlRecordView has to end with a slash too. CarSubBrandFragment adds its own "/" to UrlAutobrand, so I can't assume every constant has one. I need to check each constant against the path it replaces. A test should check that the URL built for a given mRecordID matches the expected record path exactly.